The AQI test needs to cover the "more" path from the home panel's AQI card when the located city's saved AQI entry has no current readings. In that case the details page should fetch the readings again. It should still show the AQI, the six pollutants and the three forecast rows, not an empty or broken screen.

Right now the test clicks panel.aqiMore while the located city's AqiData entry still holds current readings from the earlier panel check. So the only path it exercises is the details page reading cached values. The case where the saved entry exists but its current field is null is never hit. That is the case that should make the details page fetch again, and it is probably where regressions would hide.

The smallest way to reach that state is to clear AqiData.forCity(AppSettings.getLocatedCityId()).current just before the click and leave the rest of the flow alone. Then the assertions that already follow must hold after a re-fetch instead of from cache: the AQI value, the six pollutant entries and the three forecast rows. I need imports for AppSettings and AqiData. I should also check that the fake network answers the repeated request. If it doesn't, the details page will stay empty and the test will fail for the wrong reason.